Photo and file upload from inside the web view is unreliable. After the user picks or takes a picture, the page often gets nothing back, or the chooser breaks on the next try. The selected file should always reach the page, even after recomposition.

In rememberWebChromeClient, fileChooserValueCallback is a plain local var initialised to null inside the composable body. The chrome client stores the WebView's ValueCallback there when a file chooser opens, and the launcher's result handler reads it back. Each recomposition runs the body again and creates a new null local. Any lambda built during a later composition then sees a different variable from the one that stored the callback. So the result can be dropped, and the WebView never hears back and may refuse to open the chooser again.

I'll keep the callback in remember { mutableStateOf(...) } with delegated getValue and setValue. That keeps one holder across recompositions and needs little change at the call sites. A plain remember of a mutable holder would also work; mutableStateOf is the usual Compose form. The callback probably still needs to be invoked once and then cleared, including with null on cancel, which I should check in the existing handler. A test should open the chooser, force a recomposition, return a result, and confirm the same callback receives the URIs.